The stats task file that sends cached events and purchase updates no longer compiles against the rest of the stats SDK. The helper packages have moved: JsonObjectBuilder now lives under json and SdkState under state. StatsLogger's debug flag is now read as a property, and the prefs wrapper exposes sharedPreferences. This file needs to build again with behaviour unchanged, so queued events and purchase updates keep being sent.

This file still imports billing.JsonObjectBuilder and sdk.SdkState. It calls StatsLogger.isDebugEnabled() as a function and reads .preferences on the object that StatsUtils.prefs returns. Sibling code already uses json.JsonObjectBuilder and state.SdkState, reads isDebugEnabled as a property, and goes through prefs(...).sharedPreferences. So these four references are the mismatches to fix. I am not adding compatibility aliases. The other callers have already moved, and keeping two names for one type would only confuse things. In sendCachedEvents, the empty-store branch evaluates isDebugEnabled and then discards the value, which is odd. I will keep the call as a plain property read and not try to work out what it was meant to do. The f_2.c reset stays exactly where it is.

Other files now call sendCachedEvents as an extension on the application context and import sendPurchaseUpdate, so both signatures must stay exactly as they are. The "gp-country" lookup keeps its "" default and its null fallback. A test should confirm two things. An empty store clears f_2.c and returns without sending anything. The purchase-update payload still carries the stored user_billing_country_code.